The compose header that shows when chance time finishes types its locals with project-local wrapper names, UiModifier and NodeFactory. The Compose APIs this code works with use androidx.compose.ui.Modifier and a plain Function0 node factory. Other composables in the project, such as the shop item and dispatch code, are being moved onto the real Compose types at the same time. This header needs the same treatment so it stays consistent with them and keeps compiling. Its layout, alignment, images and behaviour must stay exactly as they are.

Right now ChanceTimeFinishedHeader builds a Box with a background image. Inside it sits a centered Column, and inside that a Row with centered vertical alignment. For each node it materializes a modifier through ModifierMaterializer.materialize and keeps the result in a UiModifier local. It also reads UiNodeOps.nodeFactory into a NodeFactory local and passes that to composer.createNode whenever the composer is inserting. The Modifier.Companion value is already androidx.compose.ui.Modifier, because the file imports it. So the only things out of line are the declared types of boxModifier, columnModifier, columnMaterialized, rowMaterialized and nodeFactory.

The fix is narrow. I retype those modifier locals as Modifier. I retype nodeFactory as Function0, which means importing kotlin.jvm.functions.Function0. The same swap is happening in the other composables: their parameters and locals go from UiModifier to Modifier, and ComposeSectionLambda also moves its node factory from NodeFactory to Function0. Matching that keeps the whole codebase on one vocabulary, so I won't add adapter wrappers or casts here.

Nothing about control flow changes. The applier null check and the startNode and createNode sequence stay the same. The key hashes from Long.hashCode(composer.getCompoundKeyHash()) stay the same, and so do the changed-flag constants like 25016, 104, 54 and 48. For this to compile, a few things need checking. ModifierMaterializer.materialize and SizeModifiers.fillMaxWidth must now return Modifier. UiNodeOps.nodeFactory must be typed as Function0. composer.createNode must accept a Function0. Those live in other files, so I still need to look at them. If any of them still uses UiModifier or NodeFactory, this file won't build. Once nothing references the wrapper types, they can probably be deleted.

For testing, the thing to pin down is that the rendered header is unchanged. That means the full-width background image, the Column centered horizontally, and the Row with its points content centered vertically. A compose UI or screenshot test of the header before and after would catch any accidental change to modifiers or alignment. A successful build across all the retyped callers is the main check on the type swap itself.